In the security-audit case list, the advanced filter screen lets a user set only a project start date, with no end date. Nothing guarantees that this date alone is sent to the case list query and narrows the results. We need that behaviour pinned so a half-filled date range still filters the list as the user expects.

The list activity opens the filter screen from the `img_high_search` button. The filter screen returns a result, and the list then re-queries `secAudit/case/list`. Existing tests cover other paths, but none checks what happens when only the start date is picked. That case is easy to break: code that sends the range only when both ends are filled would silently drop `minCollectTime`. So I'm adding a test in `SecauditMainActivityTest` that covers the whole path without touching production code.

The test opens the list, captures the started filter intent, and builds `ScreenSecauditActivity` from it. It taps `tv_start_time`, confirms the date dialog, and reads back the displayed day. It then submits and feeds the screen's result code and intent back to the list. Finally it waits until the last case-list request's JSON has `minCollectTime` and asserts that it equals the displayed text exactly. That pins both presence and format. If that wait never succeeds, the behaviour itself needs a look.